The list adapter delegate has no way to insert an item at a given position or to remove an item by value. Callers such as the add-image screen need both: picked images go in before the trailing placeholder, and a long-press deletes the chosen image. Today the delete path calls an add method by mistake.

ListAdapterDelegate already offers removeAt(position) through ListAdapterDelegateDefaults, plus the onItemInserted and onItemRemoved notifications. It has nothing for a positional insert or a remove by item. AddImageFragment works around that with its own calls: addImage for the picked file, and addItem(item) in the long-press delete dialog, which looks like it adds the image instead of removing it. I want addItemAt(position, item) and removeItem(item) as interface defaults. Each one forwards to ListAdapterDelegateDefaults, following the pattern removeAt already uses, and returns the delegate so calls can be chained.

The fragment then calls addItemAt(list.lastIndex, …) so new images land before the placeholder, and it calls removeItem(item) on delete. The helpers insertItemAt and removeItem in ListAdapterDelegateDefaults still need writing or checking. Those helpers need to respect the list bounds and send the matching insert and remove notifications. How removeItem behaves when the item is missing needs a decision. Tests should pin down that an insert at lastIndex keeps the placeholder last, and that removal by value drops only that item and sends the notification.